Across the codebase, many methods assign a value to a local variable and then return it straight away. DbUtil does this in its load and existence-check helpers. The extra variables add noise and trigger static-analysis warnings. I want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In DbUtil, the load helper builds a Crud for the table and defines its condition. It then stores the result of getLoadEso with the "*" column list in a local Eso named eso and returns it. checkExist does the same thing: it puts the result of dbSvr.checkExists, with the value bound as a parameter, into a boolean isExist before returning it. Neither local is read anywhere else, so each one is a plain immediately-returned temporary. Inlining it changes nothing about evaluation order or exceptions.

Other classes repeat the pattern, so I am inlining them the same way instead of suppressing the warning. These include AcctUtil, FormulaUtil, FormulaService, the report classes and the reflection-based export plugin. I leave the existing comments next to the returns and do not touch the surrounding logic, such as the Crud setup or the try/catch fallbacks. A test is hardly needed, but existing callers should still get the same Eso and the same boolean.